The chat screen's view model still carries the opaque name ChatViewModel3, and the profile/settings one is called ChatViewModel5. Code that casts to or extends these reads poorly and hides which screen it serves. Give them descriptive names across the codebase without changing any behaviour.

In UpdateChecker.invoke, kind 0 casts payload to ChatViewModel3 and calls unpinAll on its repository client, wrapped in runCatching so failures come back as a Result. The else branch casts payload to ChatViewModel3 again to get its chatId for chatStore().update, passing !notify. Nothing about this is wrong except the name. The class is really the chat room screen's view model, so I am renaming it to ChatRoomViewModel. In the same pass, ChatViewModel5 becomes ProfileViewModel.

A rename has to reach every reference or the build breaks. That means the factory that constructs the view model, the kind-0 and kind-1 paths in SetChatTtlCoroutine and its doc comment, the ChatActionJob casts, and the extension functions. Other usages probably exist beyond these and still need a search. Behaviour must stay identical, including the negated notify flag and the Result-wrapped failures. No new test is needed. A successful compile, with existing tests still passing, confirms the rename is complete.